Several parameter names in UIDisPlayer mislead readers. A Bitmap parameter is called `url`. The upload progress callback's parameter is called `url`, and its doc comment has to warn that it is not a URL. The stream parameter is a bare `k`. Rename these so the names say what the values are and the docs no longer need the caveat, with no change in behavior.

Right now `downloadComplete(Bitmap url)` takes a Bitmap but names it as a string address. It also ignores the value and only sends DOWNLOAD_OK to the handler. The listener's `onUploadProgress(String url)` actually receives the decimal string of a clamped percentage, such as "42". That is why its comment carries the "not a URL" note. In `autoResizeFromStream(InputStream k)`, the single letter says nothing. That matters more here because the method reads the stream to the end and closes it, which the existing comment warns about. I'm renaming these to `bitmap`, `progress` and `inputStream`, and trimming the comment to state only what the argument holds.

These are parameter names only. Java callers and implementers of the interface bind by position, so no other code needs to change. Implementations of the listener can keep their own names, though they would probably benefit from matching. The bodies stay identical. The read loop, the `close()` call and the handler message are unchanged apart from the identifier, so nothing new needs testing. A compile check is enough.